The game room screen decides whether the current user holds the primary role in two places: when resuming after a call, and when building the room report. That check should agree with the role the rest of the app uses, such as the anchor check in the mic-game win tips. Otherwise the delayed resume and the reported role can be wrong for the same user.

Today GameRoomFragment asks RoomRole.isPrimary() in two places. In onResume, when pendingResume is set and that call returns true, it clears the flag and posts retryRunnable after 100 ms. When it assembles the timing report, the same call picks which of two encoded role labels goes into the report. MicGameWonTipsManager makes a similar decision through RoleState.isAnchor(). So two separate sources answer what is probably one question, whether this user is the host-side participant, and they can drift apart. I will route both checks in this fragment through GarveFenHelper.isInterviewee(), the same call the tips manager will use, and drop the RoomRole import. Keeping a local wrapper over the old call would leave the drift in place. Other callers of RoomRole still need a look.

The onResume comment about only the primary role resuming still applies unchanged. Edge cases: when pendingResume is false nothing is posted, whatever the role, and the report still falls back to -1 for a missing roomType. A test should cover both roles. With pendingResume set, retryRunnable should be posted only for the interviewee, and the report's role field should follow the same call.